Descriptors still need to be able to reach the objects they describe. The port index parameter should read and write a port's int value and notify listeners. The reverse property should do the same for a clip's reverse flag, and clips do not yet carry that flag. The port index parameter and the max-allowed-time function also need to end up marked "not_engine". Callers depend on both the notifications and the marking, so both should be fixed and guarded by tests.

The descriptor bases hand each subclass a construction hook. IntParameter calls setNotEngineFlag(), and BooleanProperty calls onInit() and then init(). Clip is becoming a DataObject with a reversed field. Its setter, setReversed, records the change in the edit session and then goes through setReverseNotifying, which fires to the clip's listeners with getReverseNode() as the source. So a descriptor works only if it routes to the right method on the right kind of object. A subclass that overrides a hook under the wrong name silently never sets its attribute.

I'll pin both behaviours in PropertyDescriptorTest. The first test goes through updateIntValue on a Port and through setValue on an anonymous Clip. It expects both values to read back, two events in order, and sources equal to the port's observable value and the clip's reverse node. getReverseNode() builds a new BooleanNode on every call, so the test compares with assertEquals, not assertSame. BooleanNode probably needs value equality, which I still need to check. The second test only looks at the "not_engine" attribute right after construction. The hooks run inside the superclass constructor, so they should only set attributes and never touch subclass fields.